The login screen launches each of its steps (mobile check, password login, forgot password) as a coroutine block, but the sign-up step has no such block. Sign-up should be launchable the same way as the other steps, so that registering from the login screen actually runs the sign-up request.

The file already has a suspend function, signupTask, that takes a name, mobile, password and the LoginActivity and does the sign-up work. What is missing is a block the login screen can hand to a coroutine launcher. The sibling steps are getting small classes that implement suspend (CoroutineScope) -> Unit and simply forward to their suspend functions. I follow that shape here rather than putting a lambda inline in the activity, so that every login step looks the same.

The class holds name, mobile, password and activity. It also takes a nullable Continuation, like its siblings, and ignores it; why that parameter is needed is unclear, but the constructor should match how the screen builds these blocks. Its invoke ignores the scope and calls signupTask with the fields, keeping the argument order name, mobile, password, activity. This needs imports for Continuation and CoroutineScope. The call site in LoginActivity probably still needs a look to confirm it passes arguments in that order. A test should check that invoking the block calls signupTask once with exactly those values.